The hybrid web login screen cannot read query parameters from redirect URLs that use a non-standard scheme, such as an app callback scheme, because parsing fails before any parameters are extracted. Login callbacks should yield their parameters whatever the scheme, with encoded values decoded correctly.

Right now `splitQuery` builds a `java.net.URL` from the string. That constructor only accepts protocols with a registered handler, so a redirect such as a custom app scheme throws `MalformedURLException` and no parameters come back. I plan to parse with `URI.create` instead, since `URI` accepts any syntactically valid scheme. I use `getRawQuery` rather than `getQuery` because `URI.getQuery` already percent-decodes. The pairs are probably run through `URLDecoder` afterward, and decoding twice would corrupt values that contain `%`. Splitting an already decoded query would also break values holding an encoded `&` or `=`.

`URI.create` throws an unchecked `IllegalArgumentException` on malformed input, such as unescaped spaces, where the old code threw the checked exception. Callers probably need a look to see what they catch. The `throws MalformedURLException` clause can stay for now. A test should pin down two things: a custom-scheme callback that returns its pairs, and a value containing `%26` that decodes to a literal `&` in one parameter.